The account-switching screen uses a view binding class called ShopLayoutBinding. That name describes a shop layout, yet the class inflates activity_switch_account. The mismatch misleads anyone reading SwitchAccountActivity. The binding should be named after the layout and screen it actually serves. Behaviour must stay exactly the same.

SwitchAccountActivity holds a ShopLayoutBinding field and builds it in onCreate through ShopLayoutBinding.inflate(getLayoutInflater()). It then uses backBtn and probably the other views. The binding class inflates R.layout.activity_switch_account and looks up backBtn, btnCreateAccount, recyclerView, titleBg and tvTip. So the only problem is the name: the class and its doc comment speak of a shop layout, while its content is the account switch screen. I am renaming the class to ActivitySwitchAccountBinding, which follows the usual binding-per-layout naming. I am not pointing the activity at some other binding, because this class already matches the layout one to one.

In the binding class, the constructor, both inflate overloads, bind and its return statement all need the new type. The activity needs its import, field type and inflate call updated. Any other references to ShopLayoutBinding still need a search. A test should confirm that the activity still inflates and that backBtn still triggers onBackPressed.